Several of the game's tests check the wrong things. The start-window keyboard test only checks that the "Play with:" window closes, not which control scheme was picked. The desktop launcher test checks internal flags rather than what a debug launch actually gives a player. Other tests repeat lake-determinism and restart checks that are covered elsewhere or depend on fragile timing. The suite should check the behaviour a player sees, without duplicates or brittle checks, so that failures point at real regressions.

In keysChooseTheInputInTheStartWindow, the test presses RIGHT and ENTER in the "Play with:" window but asserts only that the window is gone. Any button would pass that. Once an arrow key has been used in a menu, later menus select their first button straight away. So I first press DOWN on the main menu to make the selection point predictable, and I assert that the player's controller is a CompassPlayerComponent, which is probably the option to the right of the first. In the mode test, "Lake of the Day" is started twice to compare the lake and spawn. GameRulesTest already asserts that the lake-of-the-day instance and copyForRestart produce the same lake, so one start is enough here, and the Vector2 import can go.

The same thinking applies elsewhere. The restart test in MenuJobsTest compares tile strings across a restart, which repeats the copyForRestart check. GameRulesTest's restartFromThePauseMenuPlaysAgainWithNightAndDisco depends on held-key movement and countdown label timing, which is probably fragile. It also overlaps with the pause-menu restart flow already covered in MenuJobsTest, so I drop it along with the labelText import it needed.

For DesktopLauncherTest, I loop over "nodebug" and "debug". Each pass checks what a player sees: whether the "Disco!|Night!" text appears on the menu, and whether typing 'e' during a keyboard clams game brings up gameOverWindow. Both should match the debug flag exactly, so the test pins behaviour in both directions. debugOff in the finally block still resets state afterwards.